The position-as-on filter receiver builds its fragment transaction by creating an internal fragment-library class directly and naming the back-stack entry through a call with an unclear name. It should use the public FragmentManager transaction API, so this screen no longer depends on library internals and is easier to read, while the filter still slides in and back press still closes it.

Today the receiver gets the activity's support FragmentManager and passes it to the constructor of androidx.fragment.app.a_2. It sets the slide animations with g, adds the PositionAsOnFilterFragment to column_chooser_container with e, and names the back-stack entry with c, using the fragment's class name. The overlay is then dimmed before the commit. Creating that class directly ties the code to a type whose name is unclear and is not meant for callers. The bill-summary and profit-loss receivers follow the same pattern and are moving to beginTransaction, so I am doing the same here.

I am making two changes. I get the transaction from supportFragmentManager.beginTransaction(), declared as FragmentTransaction, and I replace c with addToBackStack, keeping the same name. I keep that name because closeFilter or a pop by tag probably depends on it. I am leaving g and e alone for now. I still need to check that they resolve on the FragmentTransaction type and not only on the old class. The commit further down also needs a look. A test should check three things: the filter fragment lands in the container, the back-stack entry carries the class name, and a back press removes the fragment and restores the screen underneath.